The app-lock screen can fail while it is being drawn, before the user can type a PIN or tap the biometric button. The remembered submit and biometric callbacks are cast to a reference base class that they probably do not extend. The screen should render and pass both callbacks through as plain Function1 and Function0 values.

Right now, in LockScreenContent, the remembered submit callback is cast first to FunctionReferenceImpl and then to Function1. When biometrics are available, the remembered biometric callback is cast the same way before it goes to Function0 and v5_2.m. The objects stored in those composer slots are probably AppLockSubmitRef and PromptBiometricRef. Both extend ActionHandler, and ActionHandler is probably not a FunctionReferenceImpl, so the middle cast would throw as soon as the content composes. It only matters that these values are Function1 and Function0, so I am dropping the FunctionReferenceImpl cast and its import. I am not making the handler classes extend FunctionReferenceImpl.

Alongside this, the callback classes gain the short-named cc interfaces, and their a() or k() methods forward to invoke. Other places that hand these objects around probably still need a look for similar casts. A test should compose the lock screen with and without biometrics, submit a PIN, and press the biometric button. None of these steps should throw a ClassCastException, and each should reach its handler.